Ordering a set menu in the order-taking window has no automated test. When a menu article is tapped, the menu choice window opens. Cancelling it must add nothing. Validating with a choice still missing must warn "Choix incomplet". Once every choice is made, each chosen part must become its own line under the menu line, and any option supplement must be added to the menu's price. The sent order file must then carry the parts with their courses. This flow is easy to break silently, and today the test helpers cannot even tap a row of a repeated-zone list.

The existing tests open table 12, add simple articles such as STEAK with clicks, send the order, and compare the exported .TXT and .DAT contents. The helpers in Appli can click a named control, follow the next opened window, return from it, collect a window's texts, and insert rows into HF files. None of them can act on one row of a repeated zone. In CHOIX_MENU the choices are made exactly there, by tapping a row in TLIG. So before I can write the menu test, I need a way to do that.

For the helper I want to go through the real view rather than set the zone's selection by code. That way the window's own click handling runs, including whatever it does to move from choice 1 to choice 2. I take the zone's view and its first child, which is the list. I call performClick on child ligne − 1, so callers count rows from 1 as WinDev does. Then I idle the main looper so posted work finishes before the test asserts anything. I'll name it in French to match the other helpers.

For data, I add POISSON and TARTE, plus a MENU MIDI article priced 20. The menus rows reference idarticles 4. I still need to check that this matches the menu article in the fixture, since the article carries idpvt 200. Choice 1 offers STEAK or POISSON, both with num_suite 1. Choice 2 offers only TARTE, with num_suite 3 and option_sup 1.5. This covers alternatives within a choice, a later course, and a supplement at the same time.

The test first pins down the cancel path: after ANNULER the order's TLIG must have zero occurrences. On the second opening, the window's texts must include "Choix 1", "Choix 2", STEAK and POISSON. Validating straight away must raise a message containing "Choix incomplet". Row indices are relative to what the list shows at each moment. Row 2 picks POISSON in choice 1, and the list then shows choice 2, where row 1 is TARTE. After VALIDER and returning, TOT_TICKET must be 21.5, which is 20 plus the 1.5 supplement.

After sending, the .TXT must have four lines: the header, the menu, and two parts. The menu line carries 200, quantity 1, total 21.5 and unit price 20. Each part is priced 0, is named "part # MENU MIDI", and carries its course, 1 for POISSON and 3 for TARTE. The line identifiers are generated, so I match them with a \d+ regex rather than a fixed value, and I pass the actual line as the assertion message to make failures readable. I need java.util.Arrays for the containsAll check.